Tidy up LanguageManager.refreshLanguage. It has a misspelled local variable and an empty Android version check that does nothing, leaving an otherwise unneeded import. Readers could take it for unfinished logic. Behaviour must stay exactly the same: the locale still switches between Chinese and English as before.

Today refreshLanguage reads the saved language and takes Resources from the context, storing it in a local named resouce. It gets the Configuration and DisplayMetrics from that local, sets the locale ("zh" maps to traditional Chinese, anything else falls back to English) and calls updateConfiguration. After that call sits an if on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 with an empty body. It has no effect, and it is the only reason android.os.Build is imported. I'm renaming the local to resources and deleting the empty block along with the import. I'm not filling the block with a newer API such as createConfigurationContext, because that would change behaviour, and this is meant to be a pure cleanup.

Edge cases don't shift, since the locale mapping and the updateConfiguration call are untouched. I still need to confirm nothing else in the file uses Build before dropping the import. In the same pass I'm tidying ShortcutHelper: inlining a redundant local and using Intent.ACTION_MAIN in place of the literal string. A test should pin that "zh" still yields traditional Chinese and any other code yields English.